The network type adapters import Apollo's JSON reader and writer under the aliases `JsonReader2` and `JsonWriter2`, even though nothing seems to clash with the real names. The aliases make the adapters harder to read and search. They should use `JsonReader` and `JsonWriter` directly, with no change in behaviour.

Today `SendClientNotificationEventRequest_InputAdapter` imports `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`, and uses those aliases in the `fromJson` and `toJson` signatures. The same pattern repeats across the other input and response adapters in `com.ralbevio.core.network.type.adapter`, such as `RteProxyInput_InputAdapter`, `DayOfWeek_ResponseAdapter` and `UseCase_ResponseAdapter`. In this file I see no other `JsonReader` or `JsonWriter` that the alias would be dodging. The likely cause is that the alias is only noise, but before dropping it I still check each file's imports and any same-package types for a real clash.

The fix is to import the types plainly and rename the parameter types to match. I do this in every adapter at once so the package stays consistent. Only the type names change: `fromJson` in the input adapters still throws IllegalStateException, and the `toJson` body is not touched. Since these are aliases for the same Apollo types, the overrides still match `Adapter`. Compiling the module is the main check, and an existing serialization test should still pass.